The type adapters for reading items, plans, reminders and alerts check the reader's current token against a separate local token enum, JsonToken2, instead of Gson's own JsonToken. Keeping two parallel token types means the adapters and the reader can disagree about what a token is, and the duplicate enum has to be maintained for nothing. The adapters should compare against Gson's standard JsonToken everywhere. Their behaviour must not change: a JSON null still yields a null object or clears a field, and a boolean still lands in a string field as "true" or "false".

Today EMRReadingItemAdapter.read inspects `in.peek()` at three kinds of places. At the top it checks for JsonToken2.NULL, skips the value and returns null. Inside the object loop it records `isNull` for each field before the switch on the bean field id. In each string case it checks whether the token is JsonToken2.BOOLEAN, and if so stores `Boolean.toString(in.nextBoolean())`, otherwise `in.nextString()`. All of these comparisons use the local JsonToken2 enum, not com.google.gson.stream.JsonToken.

The need comes from keeping two token vocabularies around. JsonReader2.peek() is probably meant to speak Gson's JsonToken, or is being moved to it. In Java, `==` between two different enum types does not compile, so as soon as peek() and the constants disagree the adapters break. If some bridge kept them compatible, the check would still depend on that mapping staying in sync. Aligning every comparison on Gson's JsonToken removes the second enum from the read path.

I am doing this by importing com.google.gson.stream.JsonToken and swapping each JsonToken2.NULL and JsonToken2.BOOLEAN for JsonToken.NULL and JsonToken.BOOLEAN. The control flow stays exactly as it is. I considered keeping JsonToken2 and adding a conversion at each peek call, but that leaves the duplicate type in place and adds a translation step to every field read, which is the opposite of what is wanted. Introducing an alias or wrapper has the same problem. A plain substitution keeps the comment's invariant intact: each case still consumes exactly one value through nextNull, a read or skipValue.

The same substitution has to happen in PlanTypeAdapter, in both readers in ReminderTypeAdapter, and in TokenResult$ResponseCode, which reads TorleDexAlert. Each of them has the same null-check-then-boolean-or-string pattern. Other adapters probably use JsonToken2 too and need the same treatment. Any writer side or helper in the reflection factory that names JsonToken2 still needs a look. Only after that can JsonToken2 itself be retired, and I still need to check where else it is referenced before removing it.

Edge cases are about keeping behaviour identical. A top-level JSON null must still be consumed with skipValue before returning null, so the reader stays positioned after the value. A null field value must still go through nextNull and set the string field to null. A boolean token in a string field must still become "true" or "false" rather than throwing from nextString. Numbers and ordinary strings must still go through nextString. Since only the constant's type changes, each of these should hold as long as peek() reports Gson's NULL and BOOLEAN for those inputs. That is the one assumption I need to confirm against JsonReader2.

Tests should pin down the observable contract of each adapter touched. For EMRReadingItem, reading `null` returns null and leaves the reader after the token. An object with `"status": null` yields a null status. `"value": true` yields the string "true". A plain string such as createdAt round-trips unchanged. An unknown key is skipped without desynchronising the reader for the fields after it. The same cases, applied to Plan.readingName, Reminder.title and the alert's title and description, would catch any adapter where the token comparison silently stopped matching.